Saved images do not reliably show up in the gallery: the media scan broadcast carries no target, and the scanner gets a path it cannot use. Separately, vertically concatenating images produces a canvas that is too short whenever one image is very tall. Both should work: new files get indexed and tall images get their full space.

In notifyMediaScanner the ACTION_MEDIA_SCANNER_SCAN_FILE intent is broadcast with no data, so the receiver has nothing to scan. I'll set its data to a file Uri for the external storage directory. The MediaScannerConnection.scanFile call is handed "file://" glued onto the directory, but it expects plain filesystem paths, so I'll pass getAbsolutePath() of the same directory instead. Scanning the whole directory is broad, but it keeps the method's signature as it is.

In concatVertically the total height comes from scaledHeight, which, per the comment above it, adds 0 for any image whose scaled height reaches 4000. Such an image then gets no room in the total even though it is still drawn. The cap that follows already limits the canvas to 4000 and shrinks the width by the same ratio, so the sum should be the true one. I'll compute width divided by the bitmap's width, times its height, as a float, cast to int, and drop the outdated part of the comment. I still need to check whether scaledHeight has other callers or can be removed. A test should concatenate one image taller than 4000 after scaling with a short one, and check that the result is capped at 4000 and that its width shrinks proportionally.